Our hand-written data binding classes decide whether a whole observed object changed by comparing the field id to a bare literal 0. That hides what 0 means. Each of these checks should refer to the project's named "all properties" id, so the intent is clear and stays in line with the binding library's own convention.

In EditorPickBindingImpl, onChangeItem for the NoticesBinder item sets the first dirty flag only when fieldId equals 0, and ignores any other id. A comment explains that 0 means "all properties changed", but the code relies on a magic number. If the meaning of that id ever changes, or someone reads the method without the comment, the check can go wrong quietly. The binding library already gives this id a name, BR._all, in the project's generated BR class. Comparing against that name keeps behaviour the same and makes the code explain itself. Keeping the literal and adding more comments would fix only the reading, not the dependence on the number.

The same pattern is in many sibling bindings: HomeTitleBinding, the shop, lounge, board and question bindings, and others. I'll change them all the same way and import com.peldatia.android.moot.BR in each file. Other field-id branches and the dirty-flag logic stay as they are. A test should confirm that notifying with BR._all still marks the item dirty and that other field ids still return false.